The forum list adapters are hard to read because their local variables have cryptic or misspelled names. In the community list adapter the bind method uses one-letter views for the post title and body, a pinyin fragment for the reply-count label, and a vague "size2" for the number of grid thumbnails. Sibling adapters have similar problems ("vioce", "mouth", "Huifu"). A maintainer wants these renamed to plain English that says what each view or value is, so the bind logic can be followed at a glance. Behaviour and layout must stay exactly as they are.

In setViewData the adapter looks up the title and content TextViews into locals named t and m, and the reply label into hui. It also computes Math.min(6, size) into size2 and uses it to bound the loop that collects thumbnail URLs. Anyone reading has to trace each findView call back to the resource id to learn what t, m or hui hold. The names say nothing about purpose, and size2 reads like a second size rather than a capped count.

This is a rename only. I am choosing title, content and replyCount to match what the views show, and thumbCount for the capped value, because the comment above it already speaks of thumbnails against the full image list. I am not renaming the resource ids such as item_user_hui. That would mean editing layout XML and possibly other files for no gain in this bind method. The class name's spelling is also out of scope, because renaming it touches every caller. Neither mItemPhotosView nor mIvIcon needs changing.

Every use has to move with its variable: the movement methods, both setText calls on content (the message first, then getContentString overwriting it, which I keep as is), the reply-count format, the thumbnail loop bound, and the click listener on the content view. Since these are method locals, nothing outside setViewData can reference them. The compiler will catch any use I miss. The same kind of cleanup goes into the other adapters. One is voiceImage, where the alias exists only so the anonymous listener can capture the view. Dropping the alias there probably needs the local to be final or effectively final, which the build will confirm. Another is month and getMonth.

There is no new behaviour to test. A sanity check should confirm that a post still shows the same title, body text, the "回复 %s" label, and at most six thumbnails while the viewer still receives the full list. Tapping the content view should still fire its listener.